The text helpers for building annotated strings are reached through a wrapper object, so every caller has to import them as members of that object and pass the builder in as an argument. We want them to be plain extension functions on the builder. Call sites become shorter and read as builder operations, the way `addStyle` already does.

Today `UrlSpanAnnotator` imports `addUrlStylesSpan` through the `AnnotatedStringResources` object. It calls it as `addUrlStylesSpan(builder, span.url, start, end, onUrlClick, color)`, and right after that it calls `builder.addStyle(...)` for the W600 weight. The two calls sit next to each other but use different forms. One takes the builder as the first parameter; the other is a method on the builder. Lifting the helpers out of the object to the top level of the `app.ui.text` package, with the builder as receiver, makes both read the same way. The other screen that imports `annotatedStringResource` through the object needs the same import fix.

Behaviour must not change. The URL style and the bold weight still cover the same [start, end) range, and the function still returns true only for URLSpan. A test should check that a URLSpan ends up with the link annotation, the requested color and the W600 weight over exactly that range, and that other spans are still declined. Other callers of the old object members probably exist. I need to look for them so none still use the old path.